The home screen activity of the transparent live wallpaper app is written against unclear internal types instead of the public Android and Google Mobile Ads APIs. Its base activity, permission contract, ad loader, ad holders, video options and logger are all odd internal classes, and view ids come from an unusual `R.id_2` class. This makes the screen hard to read, test or upgrade. I want it on standard AppCompat, the Activity Result API and the public AdMob native ad API, with the same behaviour for tiles, permissions, the home and exit ads, and cleanup.

Right now `HomeActTransLWP` extends a `ComponentActivity` from package `g`. It registers its permission launcher through an unclear `x(callback, contract)` call with a `PermissionContract` and stores the result as a `d_2`. It looks up every view through `R.id_2`. For ads it builds an `AdLoaderBuilder`, sets native ad options by passing a long positional `fj(...)` constructor into `builder.client`, and reports failures through `withAdFailedListener` and `Logger.error`. It holds the loaded ads as `AdHost` and closes them with `close()`. None of this can be read against published documentation, and a test harness cannot easily stand in for these types.

The fix is a straight move onto the public surface, one piece at a time. The activity extends `AppCompatActivity`. The launcher becomes `ActivityResultLauncher<String[]>`, created in `onCreate` with `registerForActivityResult` and `ActivityResultContracts.RequestMultiplePermissions`. It still has to be registered before the activity starts, and the existing comment already says so. The `k2_2` callback stays as the result handler, so I need to check that it is typed as an `ActivityResultCallback` over the permission map. All the `R.id_2.*` references become `R.id.*`: in all three click switches, in the permission dialog buttons, in the home refresh, checkbox and status views, and in the exit dialog views. I could have kept the internal wrappers and only renamed things, but that leaves the numbered `fj` argument list, which nobody can check. The public builders say what they set.

On the ad side, both `loadHomeAd` and `loadExitAd` switch to `AdLoader.Builder`. `VideoOptions.Builder().setStartMuted(...)` reads the matching checkbox, and `NativeAdOptions.Builder().setVideoOptions(...)` is passed to `withNativeAdOptions`. Failures go through `withAdListener(new AdFailedListener(this, kind))`, so `AdFailedListener` has to extend the SDK `AdListener`, and that needs a look. The loaded-ad callbacks, `WrapperAdapter` for kind 23 and `AdLoadedListener` for kind 27, must implement `NativeAd.OnNativeAdLoadedListener`. They also write into `homeAd` and `exitAd`, which now become `NativeAd`. `AdLoadedListener` already destroys any previous `exitAd` before it replaces it, and it skips the ad if the activity is finishing. The two holder fields become `InterstitialAd` and get clearer names. Logging moves to `android.util.Log`. I keep the try around `withNativeAdOptions`, but whether catching `RemoteException` there still compiles depends on what the builder declares, so I need to check that.

Cleanup in `onDestroy` keeps its null guards, because either ad may never have loaded, and calls `destroy()` instead of `close()`. It still runs before the showing dialogs are dismissed and before `super.onDestroy`. The permission dialog's yes and no buttons get a listener type named for what it does, `PermissionRequestClickListener`, in place of `DialogButtonListener`. That class has to exist with the same `(activity, dialog, kind)` shape.

Behaviour is not meant to change. The arrow-form switches run exactly one branch, and an unknown id does nothing. `count == 3` starts the home ad countdown and `count == 6` starts the exit one, except `live`, which always opens right away. The shake tile forces Settings to "Default" when no bitmaps are held. If the wallpaper chooser fails to resolve, the user gets a toast instead of a crash.

A Robolectric test should pin this down. Each tile should start the expected intent, and the live-wallpaper tiles should name the right service component. The home ad should render into `fl_adplaceholder_hm_trans` and log its paid event. When loads fail, the refresh buttons should be re-enabled. The permission dialog should launch a request for the permission set in use. Destroying the activity should destroy any loaded native ads and leave no dialog showing. `count` should be reset between tests.